The payment callbacks, ExecuteTransferCallback among them, are hard to read and maintain. Their override signatures use the unclear types b_2 and z_2, and the response is read through one-letter accessors such as a(), b() and e(). LiveData values are pushed with m(). Nobody can tell at a glance what is being read or posted, so reviewing the transfer flow is slow and error-prone. These callbacks should use the standard Retrofit call and response types and readable accessors, and their behaviour must stay exactly the same: transfer data handling, the country-not-supported retry sheet, and the completion routing.

Right now ExecuteTransferCallback overrides onCustomFailed and onCustomSuccess with parameters typed b_2 and z_2. On both paths it stores apiResponse?.a()?.data into the view model through setTransferData and then hides the progress. On failure it checks whether b() equals 443061. If it does, it shows RetrySheets.showRetrySheetWithMessage using e(), falling back to the sorry_country_not_supported string, and model.transferId, falling back to model.groupTransferId. On success it posts to recoveryShortcodeLiveData, groupSuccessLiveData or finishedLiveData through m(), or it shows the payment result sheet. The logic is fine. The problem is that the names carry no meaning.

My reading of the mapping is that b_2 is a Retrofit Call and z_2 is a Retrofit Response. Under that reading a() is body(), b() is code(), e() is message(), and m() on the LiveData fields is postValue. I am switching to retrofit2.Call and retrofit2.Response and their real accessors, not adding typealiases or extension wrappers that keep the short names alive. Wrappers would leave the same opacity one hop away, and the whole point is that a reader sees body(), code() and postValue directly. I use postValue rather than setValue because these callbacks may not run on the main thread, and postValue works from any thread. I still need to confirm that m() really was the posting variant, so that delivery timing does not change.

The overrides only compile if BaseResponseCallback declares onCustomFailed and onCustomSuccess with Call and Response. So the base class has to move in the same step. So do all the sibling callbacks in the payment package: BalanceUpdateCallback, SendCreditsGroupCallback, SatoshiTransferCallback, CarrierListCallback and whatever else extends the base. Every a() becomes body() and every m() becomes postValue there too. This is mechanical, but it has to be complete, or the build breaks on the first override left behind.

The edge cases stay as they are. The ordering comment in onCustomSuccess still matters, because setTransferData must run before the checks that read viewModel.transferData. The failure path still stores possibly-null data. The recovery-shortcode branch still takes priority over completion and still requires UserSession.hasPhoneNumber(). One thing deserves a look: the fallback to sorry_country_not_supported only triggers when message() is null. I want to check how Response.message() behaves for this error before I trust the elvis operator to mean what the comment says.

A test should pin down the observable behaviour across the rename. Both callbacks should store body()?.data into the view model. A failure with code 443061 should show the retry sheet with the response message when there is one and the string resource otherwise, and with transferId preferred over groupTransferId. On success, the shortcode should be posted when the user has a phone number and the shortcode is non-empty. Completed transfers of type 3 and type 4 should post true to groupSuccessLiveData and finishedLiveData respectively, and other types should show the result sheet.